The order-payment test re-fetches the third order by its own orderFormCd through a generic row lookup before checking isStatus. This is roundabout, and the assertion can read the wrong record if order codes are not unique. The test should read that order entry directly.

Right now the test takes the third entry of the server's "orders" array, reads its orderFormCd, and passes that code to the row helper to fetch a row from "orders" again. Only then does it assert that isStatus is "0". The second lookup adds nothing, because I already hold the object I want. It can also go wrong if more than one order shares that code: the helper probably returns the first match, which might not be index 2. I'll assign the array element from server.data() straight to order and keep the isStatus assertion as it is.

The test still depends on the payment creating the order at index 2, just as the old code did. Nothing else in the test changes. The score check on "members" and the scoreLog changeAmt check of "-120" are left alone.